The anchor-track card's restart block still stores the anchor position as a GeoPoint, while the surrounding anchor and route code is moving to LatLon for positions. The card should take and keep the anchor as a LatLon, so recomposing it passes the same position type the caller uses.

AnchorTrackRestart is the restart block for AnchorCards.AnchorTrack. It captures the arguments and runs the composable again with them. Today its anchor field and constructor parameter are typed GeoPoint, and it imports app.marine.GeoPoint. Elsewhere, positions are moving to app.marine.LatLon. RoutePlanner, for example, now takes LatLon in isReachable and plan and converts to GeoPoint itself where planRoute still needs one. If AnchorTrack takes a LatLon, the restart block has to store the same type. Otherwise it cannot hand the value back on recomposition.

The fix is to retype the field and parameter to LatLon and swap the import. I don't want to convert at the boundary, because the block only records arguments and should not transform them. The other captured values (track, radius, active, modifier, changed) keep their types. I still need to check that AnchorTrack's signature and every construction site of AnchorTrackRestart now pass a LatLon. A test should confirm that a restart re-invokes AnchorTrack with the identical anchor instance.